In the DIY background list, download progress for an item can show on the wrong card or stop showing after scrolling. The view holder tracks its own copy of the bound position, which can drift from what the adapter considers current. Progress should reach a card only while it still represents the item being downloaded.

Right now DiyItemViewHolder has a private boundPosition field, starting at -1, that bind sets right after the Glide preview load. The onProgress callback passed into the download compares it with the captured position before calling onDownloadProgress. That field only changes when bind runs. It does not follow the adapter's own idea of where the holder sits. After inserts, removals or moves without a rebind, or while the holder is being recycled, the stored value can be stale, so progress may go to the wrong card or be dropped.

RecyclerView already tracks this in bindingAdapterPosition. Using it directly lets me delete the field and the assignment in bind, and nothing is left to keep in sync. During a pending layout or after detach it can be NO_POSITION, which is -1, and that never equals a real position, so progress is just skipped. onSuccess and onFailed still use the captured position unchanged. A test should check that once a holder is recycled to another item, progress for the first download does not update it.